In the two-column image grid, the bottom rounded corners come out on the wrong side when there is an odd number of images. With five images, the bottom-left corner is rounded on an image in the right column and the bottom-right on one in the left column. Each rounded corner should match the column its image sits in, so the grid's outer edge looks right.

Right now `loadHalfWidthImage` picks the corner by position from the end. The item at `itemCount - 2` always gets BOTTOM_LEFT, the item at `itemCount - 1` always gets BOTTOM_RIGHT, and everything else gets 0.0 with ALL. That only holds when the count is even. With five images, position 3 is in the right column but gets BOTTOM_LEFT, and position 4 is in the left column but gets BOTTOM_RIGHT. The corner should follow the column, not the offset from the end. So I keep the test "one of the last two items" as `position >= itemCount - 2`. Then even positions get BOTTOM_LEFT and odd positions get BOTTOM_RIGHT, with the radius staying at 15.0 and the ALL/0.0 path unchanged.

This relies on even positions sitting in the left column. That probably matches how the grid is laid out, but I should still check the layout manager and any span lookup, in case earlier full-width items shift the columns. One edge case is a single image. Before, position 0 matched `itemCount - 1` and got BOTTOM_RIGHT. Now it gets BOTTOM_LEFT. A test should check that five images give BOTTOM_RIGHT at 3 and BOTTOM_LEFT at 4, that four images give BOTTOM_LEFT at 2 and BOTTOM_RIGHT at 3, and that the earlier positions stay unrounded. I also update the doc comment to describe the column-based rule.